The click handler classes still depend on the project's own opaque callback interfaces (y7.a_2, y7.c_2) with unclear method names like a() and h(). They should use Kotlin's standard function types, matching the other handlers, so callers and Kotlin code can pass and invoke these callbacks directly and readably.

ActionHandler is a no-argument click action. What it does depends on mode. Today it implements y7.a_2, exposes its body as a(), and casts target to y7.c_2 so it can call h() with either an Option (mode 0) or a ListItem (the last case). Other handlers are moving to Kotlin's standard function interfaces: ExposedDropdownContent now builds ActionHandler with a Function1 onSelect and casts it to Function0, and ClickCallback and DragOffsetAction are changing the same way. If ActionHandler keeps the old interfaces, that cast fails at runtime. So this class has to follow. It implements Function0, renames a() to invoke(), and casts target to Function1 before calling invoke().

I keep the mode switch and the raw Object fields. Typing the fields would spread into every constructor call site, and the target means different things in different modes. Whatever else still builds an ActionHandler with a y7 callback probably needs a look. A test should pin down two things: invoking mode 0 sets the owner state to false and passes the Option to the callback, and the last case sets the state to true and passes the ListItem, returning Unit.